One-key login now goes through the SecVerify authorisation page, a real activity the SDK starts, and no longer finishes on its own. The Robolectric tests that use one-key login therefore stall: they never see a login event, and they have no means of reaching the buttons on that page. The shared test base needs a way to get at the page the way the system would create it and to tap its buttons by their visible text. That would let tests cover one-key login and every other way in offered from the page.

The shared base class `SdkTestCase` has a wait helper. It loops, idling the main looper for 10 ms and sleeping 10 ms until the condition holds, and it idles the looper once more just before returning. There is also dialog-based `press`, but nothing that deals with activities. Once SecVerify.verify starts OAuthPageActivity, the login flow is waiting on that page and tests have no handle on it. That is why tests like oneKeyLoginBySimNumberKeepsHistory would hang in waitEvents.

I'll add `oAuthPage()`. It idles the main looper, pulls the next started intent from the shadow application, and asserts that it targets OAuthPageActivity. It then builds the activity with Robolectric.buildActivity using that same intent and calls setup(), so the page goes through its lifecycle with whatever extras the SDK passed. Asserting on the component name matters: a test that wrongly expects the page should fail clearly, not build some unrelated activity. Next comes `pressOnPage(page, text)`, which calls findViewsWithText on the decor view, clicks the first match, and idles the looper so the follow-up dialogs appear. I'm matching on visible text rather than ids because the page's views probably have no stable ids.

Callers must invoke `oAuthPage()` exactly once per started page, because getNextStartedActivity consumes the intent. The tests that do one-key login need a `pressOnPage(oAuthPage(), "一键登录")` step. A new test should check that 联系客服 opens a chat and that each other button on the page finishes it and opens the right dialog: 微信登录, 设置密码注册, 验证码登录, 游客注册登录, and the back arrow.